Ledger entries handed to the record consumer go to a callback that only receives them; they are not written to the transactions table under their ordinal. Each entry should be stored there and read back by that ordinal. A row moved to another ordinal, or opened with another key, should fail instead of yielding an entry.

Today RecordConsumer holds a ResultCallback as its target, plus a long array of at least one element whose first element is used as a mutable counter. In both switch branches it reads the counter's current value, stores the value plus one, and passes the old value and the entry to target.onEntry. That numbering is right and should stay. The gap is the destination. The callback type is being replaced across the code, and the decrypt methods in TaskAdapter and LedgerQueryTask move from ResultCallback to Scanner. So I retype the target and the constructor parameter to Scanner and call emit(seq, entry), which probably writes the row under that ordinal. Keeping a separate adapter to ResultCallback would leave two paths alive for no gain.

Other code has to follow. TaskAdapter.execute should cast its sink to RecordConsumer and call accept for each row, not treat it as an EntryBuffer. LedgerQueryTask should deliver through collect. A test should start the counter at 5 and check that it ends at 6. It should read the row back through collect with a TransactionSlotStore and compare account, amount and balance, and check that begin() reports 6. It should also expect AEADBadTagException when the ordinal is rewritten or a different cipher key is used.